Our view-binding code finds each child view through a helper with an unclear name, `c_2.t`, that sits in the Glide image library's package. The exercise-ready screen, the diet screen, the exercise detail screen and the exercise list adapter all depend on it. That ties layout binding to another library's internals, makes the lookups hard to read, and could break on a Glide update. These lookups should use the standard AndroidX view-binding lookup helper instead. Binding must behave exactly as it does now, including the exception that names the first missing required view.

In the ready fragment, the binding code works through a `run` block. Before each required lookup it sets `missingId` to the resource ID it is about to look up. It then calls `c_2.t(view, id)`, casts the result with a nullable cast such as `as Switch?`, and leaves the block with `return@run` when the result is null. Any null therefore stops the sequence, and the throw after the block names the view that was not found. Some lookups only check that the view exists and keep no reference, for example the `ConstraintLayout` and the `LinearLayout`. The divider is optional and is kept even when it is null. When every required view is found, the root is cast to `ConstraintLayout` and a `ReadyBinding` is built. The other screens follow the same pattern with nested `if` checks, and some of them look up views inside a child view such as `contentView` or `header`.

The problem is where the lookup comes from. `c_2.t` takes a view and an ID and returns a view or null, but its name says nothing about what it does, and it lives in `com.bumptech.glide`. Glide is an image-loading library with no reason to own view binding. If a Glide update renames or removes that helper, every binding in the app breaks at once. Anyone reading the code also has to open the helper to learn that it is only a child-view lookup.

AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this purpose. I expect it to return the same nullable result that `c_2.t` returns today, and I still need to confirm that their search scope matches. I could call `findViewById` directly instead, but that behaves differently on the root: it can match the root view itself, while the child lookup searches only below it. I want the semantics the binding code already relies on, so I am swapping only the callee. The casts, the `missingId` order, the early exits and the optional divider all stay as they are.

The swap has to reach every call site, and the import style differs between them. The Kotlin fragment and two Java activities import `c_2` by name, so in those files I replace the import and the call. The adapter calls `com.bumptech.glide.c_2.t` with its full package name and has no import to change, so there I add a new import and shorten each call. I still need to check that the view-binding artifact is on the compile classpath of this module. I also need to search for any other uses of `c_2` and leave them alone if they have nothing to do with view lookup.

I need to keep a few edge cases intact. The nullable casts must still turn a missing view into null without throwing, so the `?: return@run` path keeps working. The optional divider must not update `missingId`, so a layout without it still binds. Nested lookups must keep using the child view as the parent, such as the recycler view inside the content view, so that the error message still names the right resource.

For tests, I would inflate each affected layout and check that every binding field holds the view with the expected ID and type. I would also add a case where one required view is removed, and check that the thrown message names exactly that ID and not a later one. A layout without the divider should bind without error. In the adapter, a missing checkbox or frame layout should be reported the same way as before.